The HelpEmail query class is written against types and methods with unclear short names (z_2, t_2, c_2, j_2, e_2, j0_2) and single-letter methods a() through e(). It should be expressed against the Apollo 3 runtime API, the way the other query classes in app.model are being moved. That means readable operation methods, real JsonWriter and CustomScalarAdapters types, and the root field that the Query interface expects. The goal is code that compiles against the library everyone uses and can be read without guessing what each letter means. Request behaviour and variable output stay as they are.

HelpEmailQuery currently implements z_2. It returns "HelpEmail" from a(), and b() wraps HelpEmailDataAdapter.INSTANCE in a t_2 with false. It also reads c_2.a into a local j0_2 that it never uses. c() checks customScalarAdapters for null, then writes "email" followed by "description" through writer.O and c_2.a.l0. d() returns the fixed hash, and e() returns OPERATION.document(). The structure maps onto Apollo's Query one-to-one: name(), adapter(), serializeVariables(), id() and document(). The sibling queries GetCommentaryQuery, FootballPremiumMatchQuery and KabaddiScorecardQuery are getting the same mapping. In those, c_2.a becomes Adapters.StringAdapter, c_2.c becomes DoubleAdapter, t_2 becomes ObjectAdapter, O becomes name and l0 becomes toJson. I follow the same mapping so the classes stay consistent.

For this class, both variables are strings, so both writes go through Adapters.StringAdapter.toJson. The order stays email first, then description, as the comment says. serializeVariables now declares IOException because JsonWriter methods throw it. The unused stringAdapter local in adapter() stays as it is, typed as Adapter, to match the siblings. I could delete it, but keeping it keeps the conversion purely mechanical.

Query also requires rootField(), which the old interface did not have. I use the same minimal form the siblings use: a CompiledField named "data" on an ObjectType "Query", built with the builders. It does not describe the real selections. That is probably acceptable if nothing here uses the normalized cache, but the cache paths still need a look. The id hash, the document, toString, equals and hashCode keep their values. The imports go from f2/j2/me to com.apollographql.apollo3.api, plus java.io.IOException. Intrinsics is still needed. Any callers that invoke a() through e() on these objects directly will need renaming, and those still need checking across the project.

A test should serialize variables for a HelpEmailQuery with known values. It should pin that the JSON contains email then description with exactly those strings, and that null customScalarAdapters still throws. It should also check that name() is "HelpEmail", id() returns the unchanged hash, and adapter() wraps HelpEmailDataAdapter.